The action picker dialog class is hard to follow because many of its names do not say what they hold. The private method that delivers the final chosen action is called something like "result00". A search term is held in "name1", and a new action ID in "time". The default point duration parameter reads like a type. The phone and message fields arrive as "userName" and "password", and a unit suffix is called "companyUnite". Comments that refer to these names inherit the confusion. The names should say what they mean, and behaviour must stay exactly the same.

The class keeps one pending action listener per nesting level, from 1 to 5, plus mNowLevel. A private method, result00, answers the listener for mNowLevel with the chosen ActionBean, or with null on cancel. It clears that listener and steps mNowLevel back by one. Several comments explain the level logic in terms of result00: the delayed null answer when nesting exceeds 5, the Back button that hides without answering, and the comparison in setReult. The name says nothing about the method's role, so anyone reading those comments has to jump to the method to learn what it does. I want a name that says it is the final delivery of the result. Every call site and every comment that mentions it has to follow.

The rest of the problem is local names that mislead. In the action search, name1 is really the lowercased search text, compared against name. The string from MyTimeUtils.createActionID is stored in a variable called time, but it is an ID, not a timestamp. In the title rewrite, the level number is held in a variable called replace. buttomPoint takes a defauType argument, yet it only fills the duration field of a new point, and its OnDetailListener is named onPointListener. buttomProgress calls the unit suffix companyUnite. The SMS dialog's callback overrides edit(userName, password) even though it writes a phone number into text and a message into msg. The app search loop calls each AppBean "list", which clashes with the List types around it.

I am renaming rather than wrapping or adding helpers because each of these is confined to this class. result00 is private. Parameter names of the public buttomPoint and buttomProgress do not affect callers in Java. The override of EditUserNameMethod.edit may use its own parameter names, so the interface can stay as it is. In the prefill blocks of the min/max, point and swipe dialogs, I will also drop the single-use temporaries such as PointX0 and Druation and pass the getters straight to fillValue. Each getter is still called once, in the same order. I am keeping the existing string forms, with "" + value in some places and value + "" in others, so the filled text does not change. The getter and view names such as getDruation and etReapter are not mine to touch here, so they stay.

I have to watch for collisions. The new local names inside anonymous listeners must not shadow anything in the enclosing method, and the renamed buttomProgress parameter must stay final because the seek bar listener captures it. The level string in the title branch must not clash with any field. mNowLevel is the field, so a plain local name is fine.

The related files get the same treatment. BindFragment has its varargs and a DetailBean that was called obj or snBean. SettingActivity has seek bar callbacks with i and b, and its Activity local goes away together with its import. In MyApp, getMenuWidth and getFloatPointWidth used variables called dp and px the wrong way round, holding the setting and the computed dp size before conversion to pixels. The arithmetic there stays the same, and only the names now match the units.

Since nothing should behave differently, the checks are about preserved behaviour. A request above level 5 still answers the open level with null after the delay. Closing the picker still answers null and steps the level back. A new point dialog still prefills only the duration, with the passed value. The action search still ignores case and skips AUTO_NAME, and the progress label still shows the value followed by the unit.